The dashboard's promo slider keeps advancing in the background after its view is torn down. Each new dashboard response also starts an extra auto-advance timer, so pages skip faster and faster. The slider should move on one timer only, and that timer should stop when the view goes away.

Right now each dashboard response creates a fresh local `Timer`, with its own `page` counter starting at 0, and schedules a `SliderTimerTask` that ticks immediately and then every 2000 ms. Nothing keeps a reference to that timer, so nothing ever cancels it. A second response adds a second timer running alongside the first. When the view is destroyed, `onDestroyView` only calls `clearViewCache()`, and the tasks go on firing against a fragment whose view is gone. I plan to hold the current timer in a `sliderTimer` field. When a new response schedules a timer, I cancel the previous one first and then store the new one. In `onDestroyView` I cancel it as well. The next view's dashboard response starts the slider again.

I prefer this over reusing one long-lived Timer, because a cancelled Timer cannot be rescheduled. The response handler already builds a new one each time, so replacing it fits what the code already does. Since the field is not cleared after cancel, calling cancel a second time must be harmless. `OurAppsFragment` has the same pattern for its trending row and needs the same fix. A test should check two things: two responses leave only one live timer, and no ticks fire after `onDestroyView`.